TimeUtil has several public helpers with one-letter names: K, Z, P, F, L, b and c. Callers such as the Easter lottery dialog, the chat banner countdown, force-verify refresh and match counting can't tell what they do without opening the file. Some only duplicate existing helpers like currentTimeSeconds, isToday and formatDate. The helpers should read clearly at call sites, with no redundant aliases left behind. Behaviour must stay exactly the same.

Today TimeUtil exposes opaque aliases. K returns currentTimeSeconds(). Z returns isToday(time). F returns formatDate(time). P checks that the current millis minus toMillis(time) is less than one day. L formats a time as "MM/dd HH:mm" in UTC with Locale.US. b gives whole hours of a millis value, and c gives the minutes beyond those whole hours (toMinutes % 60). K, Z and F are pure pass-throughs, so I delete them and point callers at currentTimeSeconds and isToday. P, L, b and c carry real logic with no named twin, so I rename them instead: isWithinOneDay, formatUtcDateTime, hoursOf and minutesOfHour. The bodies stay untouched, which keeps the strict less-than in P and the UTC zone and format string in L. I keep the other existing wrappers such as isNotToday and formatEndTime, because they already say what they mean.

Callers to update are EasterDailyDialog for L, ChatMessageTopBannerAdapter for b and c, ForceVerifyInfo in Kotlin for K, OldUser.isLessOneDayCreate for P, and MatchSuccessUtil for Z, including its doc comment. I still need a project-wide search, probably covering F as well, so nothing else breaks at compile time. A test should check three things. First, isWithinOneDay is true just under a day and false at exactly a day. Second, hoursOf and minutesOfHour split a value like 90 minutes into 1 and 30. Third, formatUtcDateTime gives the same string whatever the default time zone is.